When a voice answer is posted from this dialog, whether a new answer or a modified reply, the caller should get a plain success flag. Today the stream passes the raw server result through instead, so the success handling downstream does not get the Boolean it expects.

Both voice-answer paths call postVoiceAnswer, switch threads, then apply a Func1 that returns true for every AnswerResult or ReplyModifyResult. Because that function goes into filter, it only lets every item through unchanged. The stream stays typed as the result object rather than Boolean. The comment says any emitted result counts as success, so the intent was clearly to turn each result into true. The operator should be map, not filter. The same pattern sits in the sibling dialog fragment for VoiceAnswer2 and Reply, and it needs the same fix so the two dialogs behave alike.

Keeping filter and fixing the types further down would be wrong, because filter can never change the element type. I am not adding inspection of the result content either; the comment says it is deliberately ignored. Errors still propagate as before. If the request completes without emitting, no true is sent, and that matches the current behaviour. A test should check that one emitted result yields exactly one true value on the main thread.